ServiceLocator accessor names don't match what they return. Sound effects go through getPurchaseService(), and Facebook login goes through getNetworkClient(). Other accessors are misnamed the same way. This misleads anyone reading or extending the code. Call sites should use accessors named for the service they actually return, with no change in behaviour.

In MainActivity, onGameViewRefreshRequested plays effect 919 through ServiceLocator.getPurchaseService(). showDialog starts the Facebook login through ServiceLocator.getNetworkClient(). The methods called on them are playEffect and login, which shows they are really a sound player and a Facebook facade. The same mislabelling runs through GameApplication and the fragments, and there the "In-App Purchase" and "Location Service" comments sit over what are really sound and vibration initialisation. Renaming the locator accessors to getSoundPlayer and getFacebookFacade is better than adding aliases next to the old names, because leaving the old names callable would keep the confusion alive.

This file only needs its two call sites updated. Every other caller across the project must move in the same step, or the build breaks. The stale comments in GameApplication probably deserve a look too.

Behaviour should be identical, so the effect id stays 919. The login arguments stay the same: this, callBackFragment, the permissions and false. resultFragment is still assigned after the login starts. A test could check that a refresh request plays effect 919 and that showDialog forwards its arguments to the Facebook facade unchanged.